The tag editor sheet needs a working Save. Its host hands a save callback to the track info section, but nothing turns the editor's request into an actual write to the song's file. When the user edits fields such as title, artist, album, year, track or disc number and adds custom tags, pressing Save should write those values, the cover and the custom tag set into the file. The host should then be notified once the save succeeds. Without this, edits made in the sheet are lost.

SaveAction already gathers the sheet's state and calls a SuspendFunction3 with a request, the tag set and a continuation. The request is a FileInfo whose tags hold only the edited fields, plus artwork and its mime type. MetadataSaveTask already writes a FileInfo, a TagSet and the cover for a song through the LibraryViewModel, and takes an onSaved callback. What is missing is the glue between the two. I'll provide it as a host-level factory, saveCallback(context, library, song, onSaved), that returns the SuspendFunction3.

The edited fields can't go to MetadataSaveTask bare. I rebase them onto the real song with Song2.copy, passing a change mask so only the editable fields change: title, artist, album, track and disc number, album artist, genre, year, composer and lyricist. The song's id, path and other fields stay as they are. If the request carries no tags, the rebased value is null and the task probably just writes the cover and tag set. I could make the callback a plain lambda and launch a scope myself. But SuspendFunction3 hands me the caller's continuation, so I start `suspend { task.run() }` with startCoroutineUninterceptedOrReturn. The save then suspends in SaveAction's own coroutine and reports back through it, rather than floating on a separate scope.

A Robolectric test should write a small WAV file and build a Song2 on it. It should drive SaveAction with a padded title, an artist, and custom tags including a blank-named entry, plus an unchanged TTML text. Then it pumps the main looper until onSaved fires. It asserts that the title comes back trimmed, the artist is written, and MOOD is split into two values. The TTMLLYRIC tag should be absent.